The adapters inflate their item layouts through a separate hand-kept table of layout constants rather than the generated Android resource class. The reorder adapter does this for the promo banner. These lookups should come straight from the app's real resource IDs so the two sources cannot drift apart.

Right now `ReorderItemAdapter.onCreateViewHolder` inflates a `PromoBannerBinding` through `DataBindingUtil.inflate` and passes `LayoutIds.promoBanner` from `app.res2`. The same pattern appears across many adapters, and they do not all use the same table. Some import `app.res2.LayoutIds` and others import `res.LayoutIds`. The field names are inconsistent too, some camelCase like `promoBanner` and some snake_case like `amenity_item`. I'd rather not keep or fix this parallel table. The generated `R.layout` constants are authoritative and checked at compile time, so I'll point each call at them.

Here I import `com.lanvilor.clubapparel.R`, use `R.layout.promo_banner`, and drop the `LayoutIds` import. The inflate arguments stay the same, including `attachToParent` false. The adapters under `com.tt.reciproci` need `com.tt.reciproci.R` instead, so every file needs its correct package checked. A compile plus a quick check that each adapter still inflates the right binding type is the real test.